When an existing order is edited, the item rows, their click actions and the list that gets saved do not line up. Removing or opening a line acts on a separate copy of the loaded lines, so the cart can still hold a removed line, and deletions are not recorded where saving looks for them. Each row action should work on the cart itself, and removed saved lines should be recorded for deletion on save.

Right now RowClickListener reads its row from adapter.activity.orderItems. In case 1 it builds a title like "Urea (50 kg)". On removal, if the row has MyIsUpdate, it copies the map, sets MyIsDelete on the copy and adds it to deletedItems, then removes the row from orderItems. The load callback, though, builds cartItems from the same "Table1" maps and marks them MyIsNew false. So cartItems and orderItems share the row maps but are two separate lists. Removing from orderItems leaves the line in cartItems. Rather than trying to keep two lists in sync, I'm dropping orderItems and deletedItems from Add_Order_Activity. The callback keeps the loaded lines in a local. The adapter counts, renders and adjusts quantities on cartItems, so the positions the listener gets are cartItems positions.

The listener then reads and removes from cartItems, and puts delete records into editDatas_new. I still need to confirm that the save path reads editDatas_new. Copying before flagging stays as it is, so the removed map keeps its own flags. Rows without MyIsUpdate, such as new lines, are just dropped. Any other place still using orderItems or deletedItems needs a look. A test should load an order, remove a saved line, and check three things: cartItems shrinks by one, editDatas_new gains a copy with MyIsDelete true, and the original map is unchanged. It should also check that removing a line without the flag records nothing.